The slider customisation handler in the settings screen works with the wrong value types. When the user picks the slider's position, length, landscape length, thickness, colour or opacity, each choice is read as an unrelated or stale type. The position choice in particular is read as the type that now stands for the keep-screen-on mode. As a result, changing slider appearance can fail or store the wrong thing in the slider config. Each picker choice should update exactly its own field of the slider config, using the type that field actually holds, and leave every other field as it is.

UiStateUpdateLambda switches on mode, and each case calls SliderConfig.copy$default. Each case passes one new value and a mask that leaves the other fields copied from state: 254, 253, 251, 247, 239 and 223 for modes 1 to 6. Mode 1 and mode 5 cast value directly and null-check it with u4.i_2.f. Modes 2, 3, 4 and 6 treat value as an Integer and look it up in an enum's entries. The casts and lookups still name SliderMode, SliderScale, SliderStep, SliderRange, SliderStyle and SliderUnit. SliderMode is being taken over as the keep-screen-on mode type that used to be called BrightnessSource, in PickerContent, LaunchAction, SettingsSyncTask and the new ToggleSettingAction. Once that happens, the position case casts the picker's value to the keep-screen-on type. SettingsScreen passes this lambda, with mode 1, to SliderPositionPicker, which works with a screen.brightness.SliderPosition, so that cast would fail at runtime.

The fix is to make every case use the type its SliderConfig slot really holds, in argument order. Mode 1 is position (SliderPosition). Mode 2 is length (SliderLength). Mode 3 is landscape length (LandscapeLength). Mode 4 is thickness (SliderThickness). Mode 5 is colour (SliderColor). Mode 6 is opacity (SliderOpacity). I could keep the old names as aliases, but SliderMode now means something else, so keeping it here would leave two meanings under one name. Typing each field correctly is clearer. The masks, argument positions and the two trailing false flags stay exactly as they are, because they already pick the right slot. Only the types change. The local variable names such as selectedMode, scale, step, range, style and unit are now misleading, but renaming them is cosmetic.

The edge cases stay as they are. An index outside entries still throws IndexOutOfBoundsException and leaves state unchanged, because onUpdate.g is never reached. A null value for position or colour is still rejected by the null check. The order of each enum's entries has to match the order the pickers use for their indices, and that probably needs a look in the enum files.

Other changes go with this one. SettingsScreen has to import screen.brightness.SliderPosition in place of slider.SliderPosition and build UiStateUpdateLambda instead of PositionSelector. Every remaining user of the old enum names needs checking. Tests should pin down that each mode changes only its own field. They should also check that index-based modes map to the expected entry, and that an out-of-range index leaves the config untouched.